In the musician music screen, when a server response has no "needLogin" field, the failure handling can crash or break, because reading the missing flag fails. A missing flag should mean "no login needed", so the screen keeps working and still shows any server message.

In two failure branches the code reads the flag with json.getBoolean("needLogin") and uses the result directly in an if. That getter probably returns a boxed Boolean, which is null when the key is absent, so unboxing it throws a NullPointerException. When that happens, the first branch never gets to show the server "message", and the second branch fails outright. Responses that leave out the flag, probably most ordinary errors, hit this path.

I'll switch both calls to getBooleanValue, which should return the primitive and give false for a missing or null key. That keeps the present meaning: a redirect to login only when the server sets the flag to true. A hand-written null check would also work, but it adds noise. The library accessor already covers the case. A test should feed a failure response with no needLogin key and check for no crash, no redirect to login, and that the message is still shown. A response with needLogin true should still call redirectToLogin.